The data-binding and view-binding classes look up view ids through R.ViewIds, for example in the static sViewsWithIds setup of ItemChatMessageViewBindingImpl. The generated resource class exposes ids as R.id, so these references fail to compile. The bindings should use the standard id references again so the project builds and the views bind.

The static block of ItemChatMessageViewBindingImpl fills sViewsWithIds with avatarView, tvDate, nameView and tvMessage mapped to slots 1 through 4. Each lookup goes through R.ViewIds, and R.id is probably the only nested class the resource class has for view ids, so these references would not resolve. The same pattern shows up in the other binding impls, including the fully qualified com.live.cp.R.ViewIds form in ViewAnimPlayGift2BindingImpl. It also shows up in a ButterKnife-style _ViewBinding, where the ids are passed to Utils.findRequiredViewAsType. I am fixing the reference itself at every call site. The other way would be to add a ViewIds alias to R, which would hide the mismatch.

I am leaving the slot numbers as they are. The comment says the tvDate=2 and nameView=3 order does not follow field order, and the constructor casts rely on that order. A build should confirm that every R.ViewIds reference is gone across all affected files. A test that inflates the item layout should check that each field binds the right view type.